The report-reason screen and a few bubble-vote classes use type names that say nothing true about them. The item type for a report reason reads like a setter. The callback that fires when a user taps a reason looks like it sets an open-chat profile image. The Gson type token for the vote item list and the vote-item-ids result type also have names that hide what they do. This makes the view model, its bindings and adapters hard to read and easy to misuse. Please give these types names that match their roles, with no change in behaviour.

The view model holds a MutableLiveData named descriptions: a list of setDescription items. Each item pairs a label, stored in a field called ResultReceiver, with a checked flag called write. read() returns a setOpenChatProfileImg. Its read(selected) method copies the current list and rebuilds every entry, marking an entry checked only when its label equals the selected label, then publishes the new list. isTokenRequired and updateToken both filter for checked items and compare the first one's label with the redbell_etc string, and isRedbellEtc makes that comparison for the single item it is given.

None of that logic is the problem. The problem is that the type names hide it. setDescription is really a report-reason item, and setOpenChatProfileImg is a select listener. The binding code makes the mismatch worse: InputFormBindingImpl stores the listener in a local called profileImage, and ChatRoomClickListener keeps a profileImage field, even though no image is involved. I'm going to rename the two types to ReportReasonItem and ReportReasonSelectListener. In the bubble-vote code I'll also rename setContentCallback to BubbleVoteItemListTypeToken and setConsumer to BubbleVoteItemIdsResult, with its nested Failed and Success.

I considered keeping the old classes as thin subclasses or adapters so callers could migrate slowly. Java has no type aliases, though, and a second class with the same shape would split the diff callback and binding code across two types. A clean rename through every reference is simpler. For now I'm leaving the field names ResultReceiver and write, and parameter names like setdescription, alone. Renaming fields touches more binding code, and this step is only about types. Renaming the fields too is worth doing in a follow-up.

The change spreads beyond this file. The interface this view model implements declares send() and read(), so its signatures have to change together with these overrides. IOnLobbyRequestListener.bind and its IOnStoreRequestListener implementation have to change too, along with the ChatRoomClickListener constructor and fields, the diff callback in RequestPutTeamRoomProfile, and the item-list LiveData type in InputFormBindingImpl. The Gson adapters BubbleVoteDetailAdapter and BubbleVoteResultTypeAdapter construct the type token directly, so they follow the rename. Layout XML variable declarations probably name these types by their fully qualified names. They would fail at binding generation rather than at compile time, so they still need a look. Keep or shrink rules, and any reflective lookup by class name, also need checking.

There are few edge cases, since behaviour must not move. The Gson token still carries List<BubbleVoteItem> through its generic superclass, so renaming it leaves parsing unchanged. The Failed result's equals uses an instanceof check against its own nested type, and that check must follow the rename so equality still works. Selection matches on the label, not the object, so two entries with the same label would both become checked. That is true today, and the rename leaves it as it is.

Tests should pin down behaviour from before and after the rename. Selecting a reason marks only the entries with that label as checked and publishes a new list rather than editing in place. isRedbellEtc is true only for the etc label. updateToken stores the token text, or "" when it is null, for etc, and the chosen label otherwise. A round trip of BubbleVoteResult through Gson should still give BubbleVoteItem elements. Failed equality should still compare code and message.